The stepwise start-key request dialog looks up its four customer input fields with lookups that may come back null. If the layout ever drops or renames one of these ids, the problem surfaces later as a confusing failure rather than at once. Each lookup should fail immediately and loudly when a field is missing.

In StartKeyDialogs, the dialog inflates dialog_start_key_request_stepwise and calls findViewById for manual_customer_name_input, manual_customer_id_input, manual_customer_dob_input and manual_phone_number_input. Nothing declares the results non-null, so a missing or renamed id in the layout would only show up later, away from the lookup that caused it. I want all four fields asserted non-null right where they are fetched, so a mismatched layout fails on the line that names the bad id.

I will add a non-null assertion to each lookup and keep findViewById. The same approach is going into the text watcher's submit-button lookup and the order confirmation fragment. StartKeyFragment's initializeViews uses requireViewById instead, but for these four fields I prefer to stay consistent with the dialog-related code. Behaviour with a correct layout does not change. A test should inflate the real layout, confirm all four inputs resolve, and confirm the Cancel path still dismisses the dialog without calling onSubmit.